Tapping a finished download in the downloads list does not always open it. If the manager still lists a completed item among its running tasks, the tap tries to pause it instead. A successful download should always open on tap, whatever the task state.

In the row click handler of DownloadsFragment, the check order is: running task first (pause), then "not successful" (run), and only then the open action through the l0_2 helper applied to the row. A completed item whose id is probably still present in manager.runningTasks for a short time after finishing, before it is cleaned up, hits the pause branch first. Its open branch is never reached. The cause is the order of the checks, not any one condition.

I check info.statusCode against STATUS_SUCCESS first and open in that case. For anything else, I pause if the item is running and otherwise run it. The old "not successful" test then becomes the plain else. I keep the open call as it is. The odd helper name is unclear, but its behavior is not what I'm changing. A test should cover a successful item whose id is still in runningTasks: a tap must open it and not call pauseTask. A running item that is not yet successful must still pause, and one that is idle must still start.